Several Robolectric tests pass when run alone but can interfere with each other when they share one JVM. The whole-app graph kept by ComponentProvider survives from the first test's application, so later tests run against its context, preferences and accounts. Activities are also left open when a test ends. Each test should start as if in a fresh process, with its own accounts and key data, and with its screens closed down properly, so results no longer depend on test order.

In PGPKeysListActivityTest, importedKeyRingIsListed imports Alice's secret key ring through KeyManager.fromAccountId(PgpMailCryptoTest.ACCOUNT_ID) and then opens PGPKeysListActivity for that same id. It expects exactly one item in keyring_list. Because the id is borrowed from PgpMailCryptoTest, any key ring that test stored under that id can change the count whenever both run in one JVM. The activity is also built, set up and then abandoned while still resumed, so anything it starts keeps running into the next test.

I am giving the test its own ACCOUNT_ID, 8L, in a private companion object so that its keys cannot collide with PgpMailCryptoTest's. I keep the ActivityController instead of calling get() at once. After the assertions I call pause(), stop() and destroy(), then idle the main looper for one second, as the app does when it goes to the background. Probably some delayed background work needs that time to drain, and I should confirm the exact delay.

The wider fix is a TestEnvironmentLifecyclePlugin that clears ComponentProvider.applicationComponent in onSetupApplicationState. It probably still needs a service registration for Robolectric to load it. AppWidgetTest, CardDavSyncServiceTest and others need the same care: unique account uuids and emails, and a proper activity teardown. The test itself should still pin down that exactly the one imported key ring appears, labelled "Alice <…>".